The Javadoc across the SSO and security configuration classes has become wordy. It wraps at a narrow width, adds field comments that only repeat the field name or its property key, and over-explains simple methods. We want shorter comments in one consistent style, wrapped at the project's line width, so the classes are quicker to read and cheaper to keep accurate.

In Oauth2SsoParameter the class Javadoc wraps early, though the project's line width has room for it to run on. Three other comments add little. The one on clientAuthenticationMethod only lists client_secret_basic and client_secret_post, and the default is already spelled out as ClientAuthenticationMethod.CLIENT_SECRET_BASIC. The one on userNameAttribute restates the field name plus a note about the provider. The one on toClientRegistration describes a method whose name and one-line body already say it builds a ClientRegistration from the registration id.

I'm re-wrapping the class comment to the wider width with its wording kept, and removing the three member comments instead of rewording them. Keeping the comments would leave more text to maintain than it repays. The sibling classes get the same pass: Saml2SsoParameter and the security properties class lose field notes, and they, OidcSsoParameter and the OAuth2 and OIDC services get single-line class summaries. Nothing here touches behaviour. The defaults, including the redirectUri template, stay exactly as they are, so no test needs to change. A build that compiles cleanly and passes formatting and checkstyle is enough.